Pulling to refresh on a toolbar page loads the page twice. The pull already reloads the page, and then the fragment's refresh callback loads it a second time. A single pull should load the page exactly once. The double load wastes a request, and pages that react to loading will run twice.

Today the pull goes through EleWebViewContainer.refreshAndReload, which loads the page's URL. Afterwards the fragment's onRefresh runs on a later turn of the main loop and calls the container's refresh(). That method is currently just reload(). Its own comment says the pull "has already reloaded once", yet it reloads again. That second load is the bug. I could drop the onRefresh call in the fragment instead, but refresh() is the hook the fragment relies on, and that fragment code still needs a look. So the smaller fix is to make refresh() do nothing and correct its comment. reload() and reload2() stay as they are for other callers.

The test should push a toolbar page for "/menu" and set the web view to about:blank first. It then calls refreshAndReload directly, the way the pull does, and checks that the last loaded URL is BASE + "/menu". After that it loads about:blank again and lets the looper idle so the page's onRefresh runs. The last loaded URL must still be about:blank, which proves nothing loaded a second time.